On the park search's explore page, tapping a state sometimes does nothing. The page is reached from the global home through the "See all" link beside "Explore by activity", and it opens already scrolled to a category. In that state, picking a state such as Arizona does not list its parks, because the map stays raised over the list and the entries cannot be clicked. Picking a state should always list that state's parks, however the page was opened or scrolled. The J10 search job test should also cover this path.

Today ParkSearchExploreScreen tracks headerOffset in a LaunchedEffect keyed on firstVisibleIndex and firstVisibleOffset. It copies the scroll offset into headerOffset only while item 0 is the first visible item. Once item 0 leaves, headerOffset keeps whatever value it had last. That works when a user scrolls gradually, because the offset climbs past threshold before item 0 disappears. The explore page, though, starts with a programmatic jump to a category, and that jump happens while the list is still loading and sitting at index 0. The index moves past 0 without the offset ever exceeding threshold, so headerOffset probably stays at 0. The screen then treats the map as raised over the list, and the list's state entries do not receive clicks.

The fix belongs in that effect. Once the first visible index is no longer 0, headerOffset should count as past the threshold. I will add an else branch: when the index is not 0 and headerOffset is at or below threshold, set it to threshold + 1. An alternative would be to always copy the offset, but the offset of a later item is unrelated to the header and would make headerOffset jump around, which the existing "keeps its last value" design avoids. I only nudge the value when it is at or under threshold, so a value already past the threshold is left as it is. Because the comparison is <=, a value exactly equal to threshold also gets bumped. That matches "past" meaning strictly greater, though I should check how threshold is compared where the map's raise is decided. When the user scrolls back to item 0, the first branch takes over again with the real offset, so normal collapsing and expanding still work. I will also reword the comment to explain why the jump to a category needs this.

For the test, I will extend j10_searchFromTheGlobalHomeListsTheParkTheQueryNames and not write a new test, because it already launches the global home and waits for its content. After capturing the search intent, still inside the home scenario, I will click the "See all" that sits beside "Explore by activity". There can be several clickable "See all" nodes, so I will take the first one whose bounds' center y falls within the header's top and bottom. I will then wait for the next started activity and store it in a lateinit explore intent, since it is captured inside the use block.

The texts() and until() helpers currently live inside the search scenario. I will hoist them to the test body so the second launch can use them too. They still step the manual clock, since autoAdvance is off for both screens.

In the explore scenario, I wait until "Arizona" shows and advance the clock 1,000 ms so the page finishes scrolling to its section. I then take the last scrollable node that has an "Arizona" descendant and swipe it down and then up, the way a user would drag the list back to the top and over the map. After that I advance 3,000 ms to let it settle. Finally I click the first clickable "Arizona" and wait for "Red Mesa", a test park that lies in AZ and UT. The "Red Mesa" comparison goes through the same non-breaking-space replacement as the "Bristle Creek" check.

The test needs new imports for hasAnyDescendant, hasScrollAction, onLast, performTouchInput, swipeDown and swipeUp. The key thing it must pin down is that a state entry stays clickable after the explore page's initial jump plus a realistic scroll. Without the effect's new branch, the click probably lands on the map and "Red Mesa" never appears, so until times out and its message lists the texts on screen.